The API-30 branch of the EXIF save path in DetailClickListener uses bare literals: 30 for the SDK level, 2 for the permission flag, and 0 for the granted result. The check should read as what it means, with named platform constants and no change in behavior, so reviewers can verify it at a glance.

Today the save handler branches on Build.VERSION.SDK_INT >= 30 and then calls context.checkUriPermission on the photo's content Uri with the current pid and uid. It passes the magic number 2 as the mode flags and compares the result against 0. These values match Build.VERSION_CODES.R, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, so the logic is right. It just can't be read without looking up the numbers. The comments next to it talk about write access and API 30, so the named constants also make the code match its comments.

I'll use those three constants and import PackageManager. Intent is already imported. I'm not touching the branch structure, the Trace, or the fallback that writes by path below R, because this is a readability cleanup only. Since every constant equals the literal it replaces, the compiled behavior should be the same, and the existing tests for the save flow should still pass. A test could check that a granted write permission on R+ goes into the save branch, and that a denied one doesn't.